The result factory in the HTTP downloader uses the names wrapSource and wrapTarget. These names say nothing about what the download outcome is. Anyone reading determineFailureResult or the error paths has to look up the factory to learn whether a call reports a hard failure or a pause such as waiting for network or waiting to retry. I want the factory methods renamed so that the call sites read as the outcome they produce. The result objects and the conditions that choose each result stay exactly as they are.

WrapperFactory has two static methods. wrapSource takes a FailureReason and returns a FailureReasonHolder. wrapTarget takes a ReasonCode and returns a ReasonCodeHolder. HttpDownloader uses them in several places. The unhandled-status branch throws DownloadException, carrying an HttpErrorResult for error statuses and otherwise either CANNOT_RESUME (when the tracker already started and the status is 200) or UNHANDLED_HTTP_CODE. The catch-all Throwable handler returns UNKNOWN. determineFailureResult returns WAITING_FOR_NETWORK when there is no network, HTTP_DATA_ERROR once failed connections reach 100, and otherwise WAITING_TO_RETRY after setting retryPending. The trouble is only the naming. "source" and "target" don't say that one builds a failure and the other a paused result, so a reader of determineFailureResult can't tell which branches are terminal.

I'll rename wrapSource to failed and wrapTarget to paused, and rename the parameter from downloadstatus to reason. I considered adding new methods beside the old ones or changing the holder types, but that adds surface for no gain. Both methods are package-private static one-liners, so a straight rename is enough. Every caller has to be updated in the same step or the package won't compile. I still need to search the rest of the package for other uses of wrapSource and wrapTarget beyond HttpDownloader.

Behaviour must not change. Each call site still builds the same holder with the same reason, and the branch conditions, the 100-connection bound and the retryPending flag stay untouched. Any existing tests on determineFailureResult should pass without edits. Those tests should keep pinning down which result type and reason come back for no network, the max-retry limit and an ordinary retry.